Callers of the `createRootInstance` overloads are misled by their parameter names. The parameter called `beanClass` holds the bean object itself, not a `Class`. The names should describe what is actually passed, as part of a wider cleanup of misleading and misspelled names. Behaviour must not change.

Both `createRootInstance` overloads take a value of the generic type `BEANCLASS`, yet the parameter is called `beanClass`. Right below them, `findDataContextClassForBeanClass` really does take a `Class`. So the name suggests callers pass a class object when they pass an instance. I will rename it to `bean` in both overloads. In the two-argument overload I will also rename the name parameter to `dbContextName`. Implementations probably use their own names, so whether they should follow still needs a look.

I considered renaming the type variable `BEANCLASS` instead. I am leaving it alone because that would touch every generic signature in the interface for little gain. Parameter names in a Java interface affect neither overload resolution nor implementers, so callers compile unchanged. The Javadoc on the one-argument overload does not mention the parameter, so it needs no edit. No new test is needed beyond the existing build and tests still passing.